The artist search results adapter keeps each row's Artist in a local variable called mUploadAuthor. The name suggests an upload author and a member field, which misleads anyone reading the adapter. The local should be named for what it holds, consistent with the artist list screen. Nothing the user sees should change: same name, birthday.city text, collection count and cover image.

In getView of the search list adapter, the element at position is fetched from mList as an Artist and stored in mUploadAuthor. That value feeds every row binding. The name text is getName() concatenated with "", so a null name shows as "null". The time/city text is getBirthday() and getCity() joined by a dot. The count is getCollectionTimes(). The cover path goes to autoGetImage when getImageWidth() is 0 or less, and to displayImage otherwise. The "m" prefix is the convention for fields, and "UploadAuthor" names a different concept, so the local misrepresents both its scope and its type. I'll rename it to artist and update each use.

The rename is purely local. It changes no behaviour, and the null-to-"null" concatenation and the width check stay exactly as they are. I'm doing the same rename in the ArtistListActivity adapter, which has an identical binding. While I'm renaming, I'll also change MineShopListActivity's callBack parameter from height to count, since it sets count text. I considered extracting a shared binder for the two adapters, but that is a larger refactor than this cleanup needs. No new test is needed. Compiling and a quick look at a search result row will be my check that nothing shifted.